The image loading helpers call Fresco through opaque one-letter methods and types such as `Fresco.d()`, `.A(...)`, `builder.y(...)`, `RotationOptions.a()` and `com.facebook.drawee.c.a_2`. Nobody can tell what the controller or request builders are configured to do without tracing each call, and the code is brittle against the library's real public API. The factory that builds controllers and image requests should use Fresco's documented builder methods and types instead. Behaviour has to stay the same: image request, low-res request, animation, tap-to-retry, listener, reused controller, postprocessor, auto-rotation and progressive rendering.

Today `buildController` gets a builder from `Fresco.d()` and chains `A`, `B`, `x`, `D`, `z` and `C` before `a()`. Its return type is `com.facebook.drawee.c.a_2`. The two request builders call `y`, `setRotationOptions(RotationOptions.a())`, `w(true)` and `a()`. Going by the argument each one takes, these line up with the public API. So I'll use `newDraweeControllerBuilder` and its setters for image request, low-res request, auto-play animations, tap-to-retry, controller listener and old controller. On the request side that means `setPostprocessor`, `RotationOptions.autoRotate()`, `setProgressiveRenderingEnabled(true)` and `build()`. The return type becomes `DraweeController`.

I could wrap the unclear names behind local helpers. That would only add a layer over calls the library already exposes under readable names, so calling the real API directly is better. The factory's signature depends on `ImageAttributes`, which has to return `ControllerListener`, `DraweeController` and `Postprocessor` in the same change. `FrescoImageView` implements that interface, so its fields and getters change too, along with its hierarchy calls such as `getRoundingParams`, `setFailureImage` and `setPlaceholderImage`. `FrescoInitializer`'s config builder calls move over as well. Other callers probably exist and still need a look.

Existing quirks stay as they are. For network images, if both thumbnail url and path are empty, `Uri.parse` gets null and throws. The local-resource path still ignores the thumbnail fields. `getDraweeController` still returns the view's current controller so it can be passed as the old controller and reused. A test should check that a controller built from a stub `ImageAttributes` carries the given requests, listener and flags. It should also check that built requests have auto-rotate, progressive rendering enabled and the given postprocessor. Compiling against the public Fresco API is itself the main check.